The profile screen in app.profile3 refers to analytics events by its own names: follow and unfollow taps, share taps on your own profile and on other users' profiles, a profile-shared event, the actions-sheet open, and avatar upload success or failure. None of these names exist in AnalyticsEvent, so the screen cannot build and its taps cannot be tracked. Those names should work and send the analytics events that already exist, with the same payloads, so dashboards keep counting these actions as before.

AnalyticsEvent already has every event the profile screen needs. There are the UserProfileClickEvent follow, unfollow, share-link and actions clicks, ProfileClick.ShareLinkProfileClick, UserEvent.Profile, and ResultEvent.UploadPhotoResult. The screen just calls them by other names and with a different argument order. I add small factory functions under those names that return the existing events. I don't add new event types, so what reaches analytics stays the same. Renaming every call site in app.profile3 is the other option. It would touch many handlers, and keeping the mapping in one place inside AnalyticsEvent is easier to check.

The argument order is the trap here. The screen passes the creator first and then the fan, as a nullable Int. The existing user-profile click events take the fan first and then the creator. So each factory swaps the two and turns a null fan into 0, which is probably what happens when nobody is signed in. UserEvent.Profile takes isVerified before userId, so that one is reordered as well.

Upload results come in under two names. FilterClick is documented for the failed upload and Media.Picked for the successful one, and both pass the boolean straight into UploadPhotoResult. The Ui group sits outside ClickEvent, so its factories have to reference the ClickEvent path in full.

Tests should pin down three things. Creator and fan must land in the right fields of each event. A null fan must become 0. Each result flag must pass through unchanged, for both true and false.